When the create-collection request comes back unsuccessful, the app logs a crash-like stack trace instead of handling it cleanly. When the request fails outright, for example on a network error, the user is never told. Both failure paths should reach the screen's failure message, and only a real result should count as a created collection.

Right now the response goes through a `map` that returns `result.data` on success. On failure it calls `getView().onReceiveFailed(result.error.message)` and then returns null. RxJava does not let a mapper return null, so the failure path probably throws a NullPointerException that lands in the error consumer. That consumer is just `Throwable::printStackTrace`. For any other error, such as a network failure, the view is never told, and only `setLoading(false)` runs in `doFinally`.

I'll turn the check into a `filter` that keeps the same condition and still reports the server message. A separate `map` then pulls out `data`, so nothing null flows downstream. I'll also make the error consumer print the trace and pass `throwable.getMessage()` to `onReceiveFailed`. One edge case needs a look: when `isOk()` is true but `data` is null, `result.error` may itself be null. That would throw inside the filter, and with this change it would now reach the error consumer.

Tests should check three things. A not-ok response calls `onReceiveFailed` exactly once and never `onCollectionCreated`. A thrown error reaches `onReceiveFailed`. A good response calls `onCollectionCreated` with the data.